Clean up the redundant casts in the Diff line-splitting code. Each StringTokenizer token is cast to String twice in a row. The cast is repeated in all three tokenizing loops and makes them harder to read. It does nothing at runtime, and the code should say just what it needs.

Diff tokenizes content in three loops: two over orgContent and newContent using the "\r\n" delimiters, and a third over newContent using only "\n". In each loop the delimiters are returned as tokens. Every loop pulls the next element with `(String) ((String)sto.nextElement())`, which is the same cast written twice. A single `(String)` is still required because `nextElement()` returns Object. I can't switch to `nextToken()` in this cleanup, since the goal is only to remove the duplicate cast and keep everything else as it is. The same kind of tidy-up is happening elsewhere in the codebase, where casts on calls like `Service.getRenderKitService` and `getConfigObject` are being dropped, so this fits that sweep.

The change does not affect behaviour. The token value, the check `token.charAt(0) == '\n'`, the `newline` flag logic and the empty-line handling, where "a\n\nb" gives "a", "", "b", all stay the same. There is no new edge case. A test should pin down the line splitting for inputs with consecutive LFs and with CRLF endings, so the output lists for orgContent and newContent match what they produce now.